The verification screen's result check and the account handler name their requests in ways that contradict each other. The local holding the SMS or call request is called "validation", the one holding the code validation is called "verification", and the handler's field behind getValidationRequest is still called smsRequest. Make the names match what each request is, without changing behaviour, so the next edit doesn't get them wrong.

In VerifyCodeFragment, the local `validation` is filled from getVerificationRequest() and `verification` from getValidationRequest(). The logic is correct. The first block handles the finished code validation that is not currentRequest, and the second reports a failed SMS or call request, just as the comments say. Only the names are crossed, so the code reads as if it checks the wrong request. In AppUserControl the same confusion sits in `smsRequest`, which holds the ValidationRequest returned by getValidationRequest, and in cancelSmsVerification, which cancels it. I'll swap the two local names so each matches the getter it comes from. I'll rename the field to `validationRequest` and the cancel method to cancelValidationRequest, and fix the comment in the SMS handling path that mentions smsRequest.

This is a pure rename with no control-flow change. The risk is a partial swap that quietly changes which request each block reads. I'll rename every use in both blocks together. startValidationRequest declares a local also named validationRequest, so the field assignment there needs `this.`. The place where currentRequest is captured probably uses getValidationRequest and is worth a look. Tests should pin down the existing behaviour. A validation that finished before the screen opened is not reported. A newly finished validation reports success or failure. A finished, failed SMS or call request reports failure on its own, apart from the validation check.